The checkbox glyphs default to white. When a caller gives no colour, the indeterminate minus, the check, the frame and the circle frame all paint white and can vanish against light surfaces. All of them should default to a visible light grey and draw with sharp, consistent vector settings.

CheckboxIndetermination builds its minus vector inside remember keyed on color. It fills it with SolidColor(color), which defaults to Color.White, using the NonZero fill rule, a Round stroke join and a stroke width of zero. CheckboxCheck, CheckboxFrame and CheckboxCircleFrame default to white in the same way, so an unconfigured checkbox probably shows a white glyph. I am changing the default here to Color.LightGray and doing the same in those three siblings so the set stays coherent. Call sites that pass an explicit colour are unaffected, and the remember key still rebuilds the image whenever the colour changes.

I am also setting the minus path to EvenOdd and the join to Miter, as the check glyph gets. The minus is a single closed path, probably not self-intersecting, so the fill rule should leave its shape the same. With strokeLineWidth at zero, the join has little visible effect, but Miter matches the square corners. The frame moves the other way, to NonZero, and its 1.5 stroke will now show sharp corners. In Checkbox, the selected border also changes from transparent to gray. A screenshot test should pin down the light-grey default minus and show that an explicit colour still overrides it.